Music playback needs one shared controller for the whole process, so that the playback service, notification and UI all see the same state. Today each caller can build its own. The play command should resume playback only when nothing is playing. A finished track should replay under repeat One and otherwise move on through the queue. The shuffle toggle needs a place on the controller to record its setting. Controller work should run on the main thread without an extra dispatch hop. The stop action and track-end handling should be readable, not hidden behind numeric tags.

Right now MusicController builds its scope from a fresh job plus `ea1.a.i`. It is unclear which dispatcher that is. `stopRunnable` is a `TaskRunnable` created with tag 12, and `playerListener` is a `TaggedHolder` created with tag 22. From this class alone I can't tell what either tag does. Nothing here makes sure there is only one controller per process. But the playback service is meant to read its state from MusicController, which is how the new `AppHelpers.updateService` describes it. So the service and the UI have to share a single instance.

I'll add a companion that creates the controller lazily, using double-checked locking on the companion. It is built with `context.getApplicationContext()`, so an activity context never ends up held for the life of the process. The static `instance` field it reads and writes still needs a look: it should be declared volatile, or the first check isn't sound. For the scope I'll state `Dispatchers.getMain().getImmediate()` directly. That way state updates made from main-thread callbacks run inline instead of being queued. PillOverlayController gets the same change.

The stop runnable becomes a method reference to `stop`. The listener becomes a dedicated `TrackEndListener`. When a track completes, it does nothing if the queue has no current track. Under repeat One it replays the same queue from position 0. Otherwise it plays `queue.moved(1)`. What happens past the end without repeat All depends on `moved`, which probably stops playback. That needs checking. I'll add `resumeAfterPause`, which calls `resume` only when `isPlaying` is false, so a repeated play command from the session or notification doesn't restart anything. The shuffle toggle elsewhere will set a `hasRetries` boolean alongside the queue's shuffle. Callers that currently construct the controller directly need to move to the companion.

Tests should cover these points:
- `getInstance` returns the same object across calls and across different contexts, and keeps the application context.
- Completion with repeat One replays from 0, other modes advance by one, and an empty queue is ignored.
- `resumeAfterPause` is a no-op while playing and resumes when paused.
- Work launched in the scope from the main thread runs immediately.